The underlined text input doesn't compile right now. Its call into the shared underline decoration still uses the old parameter names, and the content preview builds the design-system features object with a field name that no longer exists. Please bring these call sites in line with the current API, with no change in behaviour, so the module builds and the light/dark preview renders again.

TextInputUnderlinedUDS hands its state to UnderlineFieldDecoration using named arguments: innerTextField, currentPhase, value, leadingIcon, trailingIcon, onClearClicked, shouldShowClearButton and showTrailingIconWhenFocused. The decoration now expects innerField, inputPhase, valueText, leading, trailing, onClearValueClicked, showClearButton and showTrailingStateIcon. Several of the new names match the composable's own parameters. Because of that, the call site reads as a straight pass-through, for example showClearButton = showClearButton. I'm renaming the arguments rather than adding shims or aliases on the decoration, because the decoration's API is the one we've settled on. The values stay exactly the same. In particular, the clear lambda still sends an empty TextFieldValue to onValueChange and then calls onClearValueClicked, as the comment above it describes. That lambda parameter is now called onClearValueClicked too. Inside it, the bare onClearValueClicked() still refers to the outer composable's parameter, because the named argument label doesn't shadow it.

The preview passes textInputFieldStyle to UnifiedDesignSystemFeatures. It should pass textInputStyle, still with TextInputFieldStyle.Default. Other callers of UnderlineFieldDecoration or UnifiedDesignSystemFeatures probably need the same renames, so I'll check them. There's no logic change to test. The build compiling and the previews rendering is the check, plus making sure the clear action still empties the field.